The taxi API can list orders and place an order, but it cannot fetch the details of one order. The app needs that to show a running ride: its status, the start, destination and driver positions, and the driver's name and phone.

TaxiService is a Retrofit interface with two endpoints, the order list at taxi_1_5/GetOrderList/api/ and order placement at taxi_1_1/PlaceOrderMiutrip/api/. Each is a multipart POST that sends the request object as the part "Json" and returns an rx Observable. Nothing in it reaches the DiGetOrderDetail backend call. I am adding a path constant for taxi_1_1/DiGetOrderDetail/api/ and a getOrderDetail method built the same way: @Multipart, @POST, @Part("Json"), taking a request that carries an orderId and returning the detail response.

I am keeping to the existing pattern rather than trying something like a query-parameter GET. The server probably expects every endpoint in the same form, and TaxiOrderApi wraps each call through ApiCall.of, so it also needs a matching getOrderDetail. The request and response classes are new. The response nests data.order, where status codes go from 0 (waiting) to 700 (finished), and the coordinates arrive as decimal strings, so callers have to parse them. A test should check the path string, that the part is named "Json", and that a sample body maps into the response fields.